The language pass pager adapter on the purchase screen refers to pager, fragment-manager and storage calls through short, unclear names that do not match the AndroidX fragment pager or MMKV APIs the rest of the billing code uses. It should be readable and build against those libraries by their normal names, while showing the same two pages, in the same order, with the same titles.

Today LanguagePagerAdapter takes an fm of type q_2 and extends v_2(fm, 1). It overrides b(position) to return a fragment, a() for the count and a(position) for the page title. It reads "keyLanguage" with MMKV.a().a(..., -1L) to choose the pass title: Japanese for 1L, Korean for 2L, English for 3L. Nothing here says what these types are. The two overrides both named a can only be told apart by their parameters. The billing helper, the status manager and the purchase fragment are moving to MMKV.defaultMMKV().decodeLong and real library types, so this class would be left out of step with them.

I'll take FragmentManager and extend FragmentPagerAdapter, passing the same behavior value of 1. It is probably the resume-only-current-fragment mode. I keep @SuppressLint("WrongConstant") because the value stays a raw int. The overrides become getItem, getCount and getPageTitle, and the bodies stay as they are. I could move to ViewPager2 with a FragmentStateAdapter, but that would mean changing the host layout and its tab wiring, so it doesn't belong in a rename. The language read uses decodeLong with the same key and the same -1L default as the other files. The host that builds this adapter still needs a look to make sure it passes a FragmentManager. A test should check that there are two pages, that they come back in the order PurchaseSubscriptionFragment then SubscriptionUpFragment, and that the title matches the stored language value.